When a full-screen (interstitial) ad fails to load, for example because the device is offline, later requests for a full ad do nothing, so no full ad ever appears for the rest of the session. A failed load should allow the next request to try again. Retries should stop once a failure limit is reached.

Today a full-ad request sets the static m_isFullAdRequesting flag, and only a successful load clears it. The ad listener in AdmobLibrary handles other events, but on onAdFailedToLoad nothing resets that flag for the Full ad type. After one failure, doRequestFullAd probably sees a request still in flight and returns early for good. I will override onAdFailedToLoad in the listener. For adType == AdType.Full it calls super, logs, increments m_FullTotalFailTimes and clears m_isFullAdRequesting. I count the failure rather than retrying without end, because the existing MAX_FULL_TOTAL_FAIL_TIMES limit is what should stop repeated requests on a device that stays offline. I still need to check that doRequestFullAd compares the counter against that limit.

Tests need the limit to be adjustable and reset between runs, so the test Game reset sets MAX_FULL_TOTAL_FAIL_TIMES to 20. The test should fail a load while offline, then restore the network and request again. It asserts that the ad loads and that "load full-unit" was seen twice. Then it sets the limit to 2, builds a second AdmobLibrary for "other-full" and requests three times while offline, expecting only two loads.